The message feed adapter used by the case feed screen has methods with single-letter names such as b(), h(), k() and m(), and its builder does too. Nobody can tell what they do without opening the adapter. I want the adapter and its builder to use descriptive method names so the view code and the screen tests read clearly and are easier to maintain.

Right now CaseFeedView builds the feed adapter through MessageFeedAdapter.Builder with c(), b() and a(), and hooks it to the RecyclerView with k(). setMessages() calls m() to empty the feed, and addMessage() calls h() to append an item, then scrolls to b() - 1. From those calls, b() is the item count, h() adds, m() clears, k() attaches, and on the builder c() takes the view holder factory, b() the layout inflater factory and a() builds. The code works. The only problem is that the names hide what each method means. I am renaming them to size, add, clear, attachTo, viewHolderFactory, layoutInflaterFactory and build, and nothing's behaviour changes.

Adding descriptive wrappers next to the old methods would leave two names for each operation, so I rename them in place and update every caller. The adapter class itself changes too. Other users of the adapter probably exist and need a look. CaseFeedScreenTest reads the count through b() in its setup, its send test and its offline-retry test, so it has to switch to size(). Its assertions keep the same meaning: 2 items at start, 3 after a send, and still 2 after a send fails with no network. That keeps the test covering the renamed count.